The CSV export of the last calage's estimates builds its own list of rows, while the calage detail panel lists the same estimates through its own table model. The two have to agree on which rows appear, their labels, their order and how reference modalities are shown. Keeping two copies of these rules means any change to one silently leaves the exported file out of step with the screen. I want the export to produce exactly the rows the detail panel shows, in the same order, from a single definition. Users should be able to trust that the file matches what they see.

Right now the constructor of TabularDernierCalage builds `data` by hand from the calage. It adds alpha, delta, zeta0, zeta1 and beta0, each labelled with a MessagesTaches string. Then it adds one row per quantitative covariate, taken from the calage's ListeCalagesCovariable and labelled with the grandeur identifier. Last come the qualitative covariates, one after another. For each one, every reference modality gets a built Estim in state FIXE, with two zeros and three NaN values. After those come the PModalite betas, sorted by Item's natural ordering within that covariate only. The rows are JPanelDetailCalage.EstimsTableModel.Item objects, so the export already leans on the panel's row type but repeats the panel's logic for choosing and ordering the rows.

That repetition is the real problem. The detail panel's table model has to make the same choices to fill its own table. Two copies of the ordering rules, the reference-modality handling and the label keys will drift apart sooner or later. A developer who fixes one will not see the other.

I want one static method on EstimsTableModel that takes a Calage and returns its list of items. The model's constructor will call it, and so will the export. The natural home is the panel's model, because the labels come from MessagesTaches and the Item type already lives there. Moving the logic into the export class and having the GUI call it would point the dependency the wrong way. Making the export build a table model and read rows back through the Swing model interface would drag in column names and UI state just to get a list. A plain static function avoids both.

There are edge cases to keep. The model accepts a null calage and shows an empty table. I will keep that null check in the constructor and leave the shared method needing a real calage. The export always has one, since it puts `_clg` into `calages` just before. The NaN fields of the reference-modality estimates must stay as they are, because formatteurExport decides how NaN is printed. The sort must stay limited to each covariate's non-reference modalities. If it ran across the whole list, the fixed head rows and the reference rows would move. Item.compareTo compares the label text, so sorting stays alphabetical by label as before.

On the export side, the constructor body collapses to the calage list plus one call to the shared method. Most of the imports then go unused: MessagesTaches, Estim, Modalite, PModalite, the covariate calage classes, ListeCalagesCovariable, ListeGenerique, Collection and Collections. ArrayList stays, because `calages` still uses it. I still need to check how `data` is declared. If the shared method returns a List and the field is typed as ArrayList, the field type has to widen. I also need to check that nothing else in the class depends on `data` being mutable or of that concrete type. Any other code that copies this row-building logic probably deserves the same treatment and needs a look.

A test should build a calage with at least two quantitative covariates and two qualitative ones. Each qualitative one should have a reference modality and several other modalities whose labels are not in alphabetical order. The test should then check that the export's rows match the model's rows exactly, label by label and estimate by estimate. It should also pin the order: the five fixed parameters first, then the quantitative betas in collection order, then each qualitative covariate with its references first and the rest sorted. Finally it should check that the reference rows carry state FIXE with NaN in the last three values.